Several utility helpers in this file hold one-shot values in throwaway locals with unclear names such as `aa`, `s1`, `v2`, `v3`, `v4` and `bytes`. This adds noise and makes the code harder to read. Please tidy these spots so each value is used directly where it is needed. Behaviour must not change, including output format, randomness ranges and the early-return checks.

The noise sits in four places. In getRandomIdentityString and getRandomCharacter, each loop iteration draws rand.nextInt(255) into `aa`, formats it with "%02x" into `s1`, and then appends `s1`. pingAllHosts splits the local IP on dots, returns early when there are two or fewer parts, and then copies the first three parts into `v2`, `v3` and `v4` only to join them into `currentRouteIp` with trailing dots. ShortArray.toByteArray stores byteBuffer.array() in `bytes` and returns it on the next line. None of these locals is used a second time, so I can inline each one without changing behaviour.

The evaluation order stays the same. Each random value is still drawn once per iteration and formatted the same way. The loop bounds 0..2 and 0..paramsLength stay as they are, and so does the exclusive bound of 255. The `split.size <= 2` guard still runs before any index access, so split[2] is safe inside the string template. I am not reworking anything larger here, such as sharing the hex-append logic between the two random helpers. That would go beyond a readability cleanup. Existing tests, if there are any, should keep passing. A useful check is that both random helpers still produce two-digit hex chunks of the same case and total length, and that toByteArray returns the same bytes as before.